The vocabulary card view still calls the span-highlighting helper through the old SpannableBuilder object, which is being turned into an extension on the text itself, so the card must follow to keep compiling. Its Glide disk-cache option is also set from a constant whose name is unclear, which hides the intended caching behaviour. Both call sites should read plainly and behave as before.

When a vocab item has an example, VocabCardView builds the highlighted text with SpannableBuilder.applySpans(example.text, context, highlights). A null highlight list becomes an empty list, so no highlights are applied. The helper is moving to an extension in app.sound2, and VocabCardsDialogFragment switches its import the same way. So I call example.text.applySpans with the same context and the same emptyList fallback. The arguments and their order stay the same apart from the receiver. The old object import goes. I only need to check that the extension keeps the old semantics, in particular that an empty list still means no spans.

The companion DISK_CACHE_STRATEGY passes g3.l_2.b to RequestOptions.diskCacheStrategyOf, and nobody can tell what that means. I read it as Glide's "no disk cache" strategy. I want to confirm that before I write DiskCacheStrategy.NONE and import the real class, so card images still skip the disk cache. Naming the public constant is better than leaving an opaque reference. A test should check that example highlights still render, that a null highlight list gives plain text, and that the card image loads without a disk cache entry.